On the video player page, a related list whose address can't be reached keeps getting re-requested without end instead of giving up. A transport failure should trigger one more attempt only. After that the list should be removed from the page, so a dead endpoint doesn't cause endless network traffic.

In VideoDetailTemplate, getListData sets listDataRetry to 0 as its very first step. Transport failures recover by calling getListData again. So every retry wipes the counter that is supposed to limit it. Whatever check the failure path makes against listDataRetry, probably a comparison after incrementing, never sees more than the first attempt. The request then loops as long as the address stays unreachable. I could add a separate "is retry" parameter to getListData. It is simpler to keep the counter and move the reset to where a fresh load begins, which is just before the getListData call at the end of setCategory. Retries then go through getListData without touching the count. I also need to reword the doc comment so it says a transport failure calls the method once more. The failure handler still needs a look to confirm it removes the template once the retry is used up.

The test opens video 101 and waits until two templates are present. It then points the related template's category url at an unreachable path and calls setCategory again. It asserts that the page drops to one template and that the server saw exactly two requests to /gone/mobile/v1/cms, one initial and one retry. Because the reset lives in setCategory, calling setCategory again also restarts the retry budget for the new address.